The Robolectric test classes reach several framework and library types through fully qualified names written inline, such as android.webkit.CookieManager in BrowsingTest. They also carry leftover unused imports. This makes the tests noisy and harder to read. The tests should use plain imports and simple names throughout, with no change in behaviour.

In BrowsingTest, the logout test sets an "sid=1" cookie and later checks that it is cleared. Both calls go through android.webkit.CookieManager spelled out in full, even though the file already imports its other android.webkit classes, such as ValueCallback and WebChromeClient. The other test classes have the same habit with AlertDialog, DialogInterface, Geocoder, BaseResp, DemoIntentService and the mockwebserver types. Some of them also still import things nothing uses, like shadowOf, ShadowLooper and TimeUnit. This is a tidy-up, not a bug fix.

I am adding a normal import for CookieManager in alphabetical order among the webkit imports and using the simple name at both call sites. I need to check that no other CookieManager type is imported in the same file, because a name clash is the only reason to keep a fully qualified name. The assertions stay exactly the same, so no new test is needed. The existing logout test must still pass unchanged, which shows the cookie is still set and then cleared.